The name tune detail screen is out of step with the shared pieces it relies on. The feature switches have moved to a new home, the detail view contract has renamed several screen actions, and the tone store, status tracking, app settings, message lookups and activation request helpers now have different names. As a result, the name tune presenter no longer builds against the rest of the app. It needs to follow the current shared APIs while keeping its behaviour exactly as it is today. That covers dialog precedence, the layout choice and the activation request.

The name tune presenter is a subclass of the ringback detail presenter. It still talks to the shared code through the old vocabulary. It imports FeatureFlags from the session package and asks it for isTefSpain and isAllCallerEnabled. It reads the stored tone through getUserRbtToneDao. It records a set through tuneStatusHelper.updateStatus, and it asks the view for showFamilyPackDialog, showSuccessScreen, setArtworkWidth, setAllCallerArtworkWidth and showAlbumArt. Its activation call builds its options with buildRequestOptions and createSubscriptionRequest. After the success path, it checks appSettings for operator congrats and operator activation messages and pulls the matching text from AppUtils.

The shared side has been reworked underneath it. FeatureFlags now lives in the features package and reads its switches from the app config modules. The view contract, BaseDetailView, now speaks of content width, setAlbumArt, showPostSetScreen and showFamilyPackScreen. The old names are no longer there to call, so this presenter cannot compile until it follows.

I could add thin adapter methods under the old names on the view or the flag class. That would spread a second vocabulary through shared code just for one subclass. Instead, I move the presenter onto the current names directly. The presenter-side calls get renamed as well, namely the tone store accessor, trackToneSet, the app settings checks, the AppUtils message getters, buildPricingRequest and createRurlRequest. That keeps the subclass in line with its parent and siblings. I am treating every rename as a pure rename. For isNonOptCongratsEnabled with getNewUserMessage2, and for isExistingUserCongratsEnabled with getAllUsersExceptNewUserMessage2, I still need to confirm they gate and return the same things the operator-named versions did. The names differ enough that I should not assume it.

The logic itself must not move. In the success handler, the order stays as it is. The Spain flavour wins over the non-opt congrats message. When the network check fails or the message is null, no dialog shows. The family pack screen comes before the post-set screen, which comes before the plain congrats dialog. notifyToneChanged runs only inside the congrats branch. The existing-user message branch and the special-caller branch stay as else-ifs after it.

getLayoutId keeps its precedence. The special-caller check comes first, then Spain, then the new-user layout only when both the flag is on and the user is new, else the default. showDetailLayout still passes the screen width as an int in the special-caller case and as a float otherwise. The tone lookup still falls back to creating a new tone when none is stored. The parse of the ringback ID can still throw on a non-numeric ID, and I am not touching that. The activation request still goes out only when direct activation is on, with the same play rule arguments.

Beyond this file, the other detail presenters and the activities implementing the view probably need the same moves. The one I have in mind is the base single content activity, which implements the renamed view methods. Anything else still importing the session FeatureFlags needs a look too. For tests, I want to pin down the success-path branch order: Spain versus non-opt message, the family pack screen versus the post-set screen, and notifyToneChanged firing only in the congrats branch. I also want the layout id under each flag combination, and to confirm that the set counter still increments from a missing key to 1.